TranslationExerciseActivity reaches its shared-preferences state and application context through unclear, single-letter references: an import from `kotlin.collections.l` whose fields are named `c`, `d` and `e`, plus an `AppContextHolder` from `appbase`. Nobody can tell which preference file is active or where the saved translation-exercise tag is read from. Switching to the "pax_user" preferences file and reading the saved tag, with a fallback to "ALL", should be easy to follow. It should also match how other screens in the app do this.

Today the activity's `init` block checks `l.c` against "pax_user". If the names differ, it loads the "pax_user" preferences through `AppContextHolder.sApplication` and stores the preferences in `l.d` and an editor in `l.e`. Then the `tag` property reads "TRANSLATION_EXERCISE_TAG" from `l.d`, defaulting to "ALL". The logic itself is fine; the problem is that `l` and its fields say nothing about what they are. Other call sites, such as the app-update check and `LoginUtils`, are moving the same switch pattern onto `PrefUtils` from `com.mobile.shannon.base.utils`, with `currentName`, `sharedPreferences` and `editor`. They are also moving to `AppContextHolder` from `app.ui.util`, so I'll use the same ones here.

I keep behaviour identical. I only change which holder is consulted and written, with the same file name, mode 0, key and default. One thing I'll keep in mind rather than reorder: `init` runs before the `tag` initializer only because of declaration order. Moving `tag` above the block would read whichever file is active at that moment. The other `appbase` import (`LabelUtils`) probably still needs a look. A useful test clears the holder's current name, creates the activity, and checks that "pax_user" becomes active. It should also check that `tag` is "ALL" when nothing is stored and returns the saved value otherwise.